The device-list screen's "more" menu does the wrong thing. Choosing the device-management or room-management entry opens a scan screen or a QR-code scanner instead. Users can't reach those management pages from the home list. The menu should also stay shut while the list is refreshing, not only while it is being pulled. The screen should also work with the current home presenter, room-tab list view, layout-style helper, tracking and visibility utilities, and adapter API that the rest of the device-list module now uses. The grid/list switch and its analytics must keep working as before.

Today `DeviceListPresenter` extends `BaseDeviceListView`. It builds a `HomeDevicePresenter` when the superclass has not already set one, and wraps it in a `LayoutModeHolder` that drives `DeviceListAdapter3`. In `onMenuClick`, entries 0 and 1 switch the adapter's provider and log the grid/list status. Entry 2 calls `gotoScanDevice()` and entry 3 calls `gotoScanQrCode()`. That dispatch is the bug: entries 2 and 3 of the function menu are device management and room management, so picking them starts scanning flows. I still want to confirm the entry order in FuncMenuHelper. I'll note the mapping in a comment at the switch so nobody reintroduces the scan calls.

I could fix this by reordering or relabelling entries in the menu helper. But the labels users see are correct, and only the actions are wrong, so the dispatch is what should change. Cases 2 and 3 will call `gotoDeviceManagement()` and `gotoRoomManagement()` on the home presenter, with the existing null guard on `homePresenter` kept.

The home presenter itself is now the `DeviceListPresenter` in the unnamed package. Its constructor takes this manager-level list view as its `listView` and registers on the SDK event bus, which its onDestroy must undo. So I construct that type, keep the "only if not already set by the superclass" check, and still call `bindLifecycle` right away. The layout helper is now `StyleHelper`. `getSelectedProvider`/`getLayoutMode`/`MODE_GRID`/`MODE_LIST` become `getCurrentProvider`/`getCurrentStyle`/`GRID_STYLE`/`LIST_STYLE`. The base class becomes `RoomTabDeviceListView`. Tracking moves to `TrackingHelper` with the same event keys and the same "status" parameter, and visibility moves to `ViewVisibilityUtils.setVisible`/`setGone`. On the adapter, `switchProvider`, `updateRooms`, `setHomeItems`, `updateItemCount` and `refreshHomeItems` become `setProvider`, `updateRoomList`, `setDeviceList`, `setDeviceCount` and `updateDeviceList`.

The room-update logic keeps its order. The page count is read before `updateRoomList`, pages and tabs are rebuilt only when that call reports a change, and the pager jumps to page 0 only if it had no pages before. Otherwise only the item contents refresh. In `onMoreClick` the click is still tracked before the guard, so it counts even when no menu opens. The guard now checks `pullView.isRefreshing()` instead of `isPulling()`. That probably better matches the intent of not opening the menu while the list is busy, and I should check that `IPullView` defines it that way. `getGridMode` and `getListMode` keep their semantics: only the grid constant gives 1 for grid mode, and only the list constant gives 1 for list mode.

Other code moves with this. `DeviceListBlock` calls `deviceAdapter.release()` instead of `destroy()` and uses `ViewVisibilityUtils`. The home presenter's constructor and `bindLifecycle` now use the named use-case getters and the logic service's block-observing methods. I need to make sure every caller of the old adapter and helper names is updated in the same change, or the module won't build.

Tests should cover several things. Menu picks 2 and 3 call device management and room management and never the scan methods, and they do nothing when `homePresenter` is null. `onMoreClick` sends its tracking event even when the list is refreshing, but then doesn't show the popup. Picks 0 and 1 send the grid or list status depending on the current style. Room updates only reset the page when the previous page count was zero.